The test suites for several app areas (location, encyclopedia, user) each keep their own copy of a helper that gathers the visible texts under a view, along with small helpers for typing into a field. These copies drift apart and repeat the same work. Every test should read screen text through the single shared test-support class, so that the behaviour is identical everywhere and maintained in one place.

Right now SurroundingsTest, like FloorGuideTest, CampusIntroductionTest and RouteMapTest, statically imports texts from LocationTestSupport. It uses it to pull the TextView strings out of a list row or a decor view, then asserts on the whole list or one index. EncyclopediaScreens has its own texts with a recursive collect that walks ViewGroups in child order. UserScreens has its own type, text and rows helpers. That is several copies of one idea. The shared AppScreens class already provides waitUntil, tap, home and idle, so it is the natural place for one text-collecting helper, which I am calling textList, and one type.

In this file the change is small. I drop the LocationTestSupport.texts import, import AppScreens.textList, and swap the three call sites. markerTitles and open stay in LocationTestSupport. For the assertions to keep passing, textList has to keep the same order as before: depth-first over the children, adding a view's own text when it is a TextView. The tests must also still see the exact strings "[工商银行(解放大道支行), 距离366米, 解放大道1120号]", "距离676米" and "江城商务酒店". The other location tests, EncyclopediaScreens and UserScreens move over the same way. After that, the old texts in LocationTestSupport probably has no callers left and needs a look before I remove it. The existing assertions already pin down the behaviour, so running the location suite is the check.